The content-sharing callbacks use different aliases from an unclear `unnamed` package. The interface takes `Callback`, while the default device module's override takes `ScopeRunnable`, which is `() -> Any?`. The signatures should agree on one plain no-argument Kotlin callback type, so implementations match the interface without these aliases.

`ContentSharingStrategy.startContentShare` declares its three callbacks (`onCameraNotFound`, `onApproveStartSharing`, `askCapturePermission`) as `Callback`. The Yealink kiosk module also uses `Callback`. `DefaultDeviceModule`, however, uses `ScopeRunnable`, an alias for `() -> Any?`. That type only lines up with the interface if `Callback` resolves to the same function type, and nothing in the code says so. The callers only fire these callbacks: the default strategy just calls `askCapturePermission()` and returns null. So a result type is never needed, and `() -> Unit` states the contract honestly.

I'll switch the interface and both implementations to `() -> Unit`. I'll also drop the `unnamed.Callback` and `unnamed.ScopeRunnable` imports and delete the now-unused `ScopeRunnable` typealias. Keeping one of the aliases would preserve the obscure indirection. Callers that pass lambdas returning a value still compile against `() -> Unit`. Any code that passes a `() -> Any?` function reference or variable probably needs a look. A test should confirm the default strategy calls `askCapturePermission` and returns null.